In the item-click handler of MyIdeaListActivity, the clicked idea and its ID sit in single-letter variables, `i` and `r`. That makes the code that opens the thought's web page harder to read and maintain. The variables should have descriptive names, and behavior must stay exactly the same.

The click listener in MyIdeaListActivity fetches the row's IdeaAllDto from myIdeaListAdapter.getItemData(position) into `i`. It then builds `r`, which is the thinkId as a string, or an empty string if the item is null. `r` goes into AppConstants.communityGetThoughtPath, and the result is appended to exchangeHost for ExchangeWebActivity.start. The names say nothing about what they hold, and `i` is easy to mistake for a loop index next to `position`.

I'm only renaming: `i` becomes clickedIdea and `r` becomes thinkId. Both are locals used only inside this handler, so nothing else needs to change. The null check, the empty-string fallback, the URL concatenation and the passing of `position` all stay as they are. I'll keep the same ternary rather than restructuring it, so the change stays purely cosmetic. No new test is needed. The existing behavior of opening the right thought URL, or the empty-path case for a null item, should simply be unchanged.